The binding classes for our layouts, such as ItemMachineBinding, take their binding component as a type with an unclear name, e.l.c_2, instead of the standard androidx DataBindingComponent. Their constructors should accept DataBindingComponent, so the bindings are easier to read and use the same type as the rest of the data binding library.

Today ItemMachineBinding has two constructors. The public one takes an e.l.c_2 and a root view. It asks ViewDataBinding.g for two slots, keyed by idToIndex. The private one takes the resulting Object[] and passes the ImageView in slot 1 to the base class. It keeps the RelativeLayout in slot 0 as rootLayout. Nothing is wrong with that wiring. The problem is only the parameter type. An unclear name hides the fact that this is the standard androidx binding component. It is also out of step with DataBindingComponent, which is what I expect ViewDataBinding.g and the base constructors to take.

I'll switch both constructor parameters to DataBindingComponent and import it from androidx.databinding. The slot indices and casts stay as they are. The same change goes into HomeBinding, SubmitDialogBinding, PermissionDialogBinding, TermsBinding, TermsAcceptBinding, ConnectedCardBinding, FeedbackRatingBinding and the other bindings. Each constructor hands the component to its base, such as ImageBaseBinding, so those base constructors probably need the same type, and so do any callers that still pass e.l.c_2. A compile of the whole module will catch any I miss. A test should inflate the layout and check that the image view and rootLayout are bound from the right slots.